Under Robolectric, the app is started with only the manifest's provider set up. The permissions the manifest asks for are never granted, as they would be on a phone when the app is installed. Code that checks network state or similar therefore behaves unlike on a real device. Both the start command and the screen tests should run with the manifest's requested permissions granted and the provider created, and they should share one way of doing this.

Right now `AppStart.start` sets the language qualifiers, then calls `Robolectric.setupContentProvider(FacebookInitProvider.class)`, then launches the package's launcher activity. The test helper `Screens.start` repeats only that provider line before building its activity. Nothing grants permissions. So anything in the app that checks a permission is probably denied under Robolectric, although on a phone the normal permissions are granted when the app is installed. The ads code and its network checks are the likely cases. This matters now because tests for ads going online and offline, and for the push-token service, are about to be written.

I want one public static `install()` in `AppStart` that copies what installation does. It reads the app's own `PackageInfo` with `GET_PERMISSIONS` and passes `requestedPermissions` to the application shadow's `grantPermissions`. It then sets up the provider. Reading the list from the manifest is better than naming permissions one by one, because the grant stays in step with the manifest. It grants everything requested, which is right for normal permissions. Dangerous ones would also be granted, which goes beyond a fresh install, so I say "normal" in the doc comment. `install()` throws `NameNotFoundException`, so `Screens.start` has to declare `throws Exception`, and its callers follow. `start()` already throws `Exception`. The class Javadoc also needs updating.

Tests should then call `Screens.start` or `AppStart.install()` and check two things. Permission-dependent behaviour should work, for example the medium rectangle ad showing while online. The push-token service resolved from the manifest should start and log its refresh.